The QR check-in test in QrCodeGeneratorActivityTest sometimes fails for no real reason. It decodes the rendered code with ZXing, and with some random payloads the reader misreads the image, even though the generator is fine. The test should decode every generated code reliably, so a failure points only to a real regression in the generator.

The test takes the bitmap shown in the ImageView and reads its pixels. Dark modules are opaque and everything else is transparent, so each pixel is mapped to black or white. It then feeds that to QRCodeReader through HybridBinarizer and RGBLuminanceSource, checks the vg_checkin_qr= prefix, and decrypts the Base64 payload with an AES key made from a SHA-256 of "9". With no hints, the reader searches the image for finder patterns. On a tight, borderless rendering at this size, that search sometimes lands wrong for certain payloads, roughly one in forty, so the test flakes.

The image is the clean code itself, not a photo. So I'd pass DecodeHintType.PURE_BARCODE to decode, which makes ZXing read the modules directly from the bounds of the code. That is simpler than padding the bitmap with a white border or scaling it up, and it changes only the decode step. It does not change the black/white mapping or the assertions. The test should still pin down the prefix and the decrypted contents. Repeating it over many random payloads would confirm the flake is gone.